The app never starts its imaging analytics. When the shared imaging session comes up, imaging and audio session starts, power, freezes, battery and transmit counts go untracked. For example, "Imaging Session Started" is never sent with the session's id. These analytics should run for the whole life of the app once the imaging session is available. If a session fails to start, the failure should be logged and the app should not crash.

App's startup already wires app-lifetime work off appComponent: it installs the cloud client with olympusClient.observeUser() and starts the flag client once. Nothing subscribes the imaging analytics, so the binding (imagingAnalyticsBinding) never sees the shared session. Any SessionStart pushed onto its imagingSessionStream is dropped rather than tracked. I want to start the pipeline here, beside the other app-scoped services, instead of in a screen or activity. That way it runs once for the app's lifetime and is not restarted or missed as screens come and go.

The plan is to take imagingProvider.observeImaging(), which is a Single, and flatMapObservable it into ImagingEventPipeline(imagingAnalytics, 0) invoked on the session. Kind 0 is the variant that covers imaging and audio sessions, power, freezes, battery and transmit counts. The pipeline's invoke result needs a cast to Observable<*>; the reason for that is unclear, and its return type probably deserves a later look. I pass AppSchedulers.ERROR_CONSUMER as the error handler, so a session that cannot start is logged instead of reaching RxJavaPlugins. I add the subscription to appComponent.disposables so it is tied to the component. The test should boot the app under Robolectric, wait for observeImaging to emit, push a SessionStart with a random UUID, and assert that the log contains "Tracking event: Event(name=Imaging Session Started, ...)" with that id.